The hand-password read and write methods in DBService look like they take a read/write lock, but they never hold it. Concurrent reads and writes of hand_pass are not serialized. Reads should exclude writes, the insert-or-update should run alone, and every lock taken should be released even when an exception occurs.

Right now the lookup by user name and insertHandPass call rl.readLock() and rl.writeLock(). Those calls only return the lock objects and never acquire them, so nothing is actually guarded. A reader can run while insertHandPass is doing its searchRepeat check and then the insert or update. Two writers can also interleave between the count check and the write. The fix is to call lock() on the returned lock and unlock() in a finally block. I acquire the lock before entering try, so a failed acquisition never reaches an unlock of a lock that isn't held. insertHandPass has no finally today, so it needs one.

In the reader, the unlock goes first in the existing finally, ahead of cs.close(). The cursor stays null if executeQuery throws, and close() would then fail. Releasing the lock first keeps a lock from leaking in that case. That null cursor problem still deserves a separate look. I'm not sure whether searchRepeat takes rl itself. If it tries the read lock while the write lock is held, a ReentrantReadWriteLock allows that downgrade. Other methods on rl probably have the same mistake and should be checked. A test should run concurrent inserts and reads and confirm that each name ends up with exactly one row and that a thrown exception leaves the lock free.